The paging scroll listener that loads more red-packet records does not read or build cleanly. It calls an unclearly named method on the layout manager and an adapter add method that the shared record adapter does not agree on. Load-more should keep its current behaviour, using standard RecyclerView calls and the adapter's common append method.

Right now onScrolled starts the next page when several conditions hold. loadingMore must be false. The layout manager's Wo() must equal getItemCount() - 1. The scroll must be mostly vertical (dy squared greater than dx squared). pageNo must be below totalCount. It then appends a RedPacketInfo with itemType 2 as a progress row through addItem and sets loadingMore before the request. Wo() is an unclear name. What the check means is "the last visible item is the final row", so I use findLastVisibleItemPosition(). That counts a partly visible last row, which is the intended trigger. I keep the comparison against getItemCount() - 1 exactly as it is.

For the append, RecordScrollListener is moving to appendRecord for the same loading row. This listener should call that same method, not its own addItem. The offline path that removes the progress row probably needs the matching removeItem name, so I still need to check it. A test should pin down three things. Scrolling vertically onto the last row appends exactly one type-2 row and sets loadingMore. A second scroll while loading adds nothing. When pageNo reaches totalCount, nothing is appended.